In ReRouteHelper, getImplementedReferences and the method that gathers all aggregated implement-link connections each store the result of getStandardImplementLinkType() in a local called implementLink. That value is a dictionary class (a link type), not a link instance. In the first method, the loop just below iterates actual link objects named implLink, so the two names read almost alike while meaning different things. Rename these locals so they clearly say they hold a type. Behaviour must not change.

Both methods call getStandardImplementLinkType(), which returns an IPLMDictionaryPublicClassItf, and store it in a variable named implementLink. They then pass it to linkNavigation, either to getImplLinksFromImplementingReference or to getAllAggregatedImplLinkConnections. The name suggests a link instance. In getImplementedReferences that clashes with the loop variable implLink, which is an INavBusObject for a real link. A reader can easily mix up the type with the link objects being walked. Renaming the local to implementLinkType matches its declared type and the getter's name.

This is a pure local rename, so nothing outside each method body is affected. I only need to update the declaration and its single use in each method. The linkNavigation calls get the same argument in the same position, so results and ordering stay as they are. I could also rename the loop variable instead. But implLink fits INavBusObject and is consistent with implLinks and implLinksList, so the type variable is the one that is misnamed. No new tests are needed. Any existing tests of getImplementedReferences and the re-route path should pass unchanged, which confirms the change is behaviour-neutral.